The withdrawal screen can crash when the user leaves or rotates it while account data or a withdrawal request is still loading. The fragment resolves strings through its host activity, which may already be gone by then. Setting the available balance and checking for a session-expired error should still work when the fragment is detached, so users don't see a crash.

When an account entity matches, the balance field is filled with the rupee label taken from getActivity().getResources(). In the response handler, the "message" value is compared against getString(R.string.session_error), which is the fragment's own getString. Both depend on the fragment being attached. These paths probably run after asynchronous work completes, and by then the fragment may be detached. getActivity() can then return null, giving a NullPointerException, and Fragment.getString throws IllegalStateException when there is no context. The surrounding code already uses AppContext.getInstance().getString for the toast and null-checks the activity before calling showLoginDialog. That tells me the app-level context is the accepted way to read resources in these callbacks.

I'll switch both lookups to AppContext.getInstance(). Guarding each call with isAdded() is the other option, but it would skip the session-error check, and that check is what should trigger the login dialog. The existing activity null check and instanceof BaseActivity check stay. One thing to keep in mind is that the application context probably won't reflect a per-activity locale override. A test should deliver a response after the fragment is detached, once with the session-error message and once with the balance lookup, and confirm nothing throws.